The presenter methods that send XMPP requests to the panel name their connection-service parameter with a single letter, `s`. Examples are pGetDeviceInfo, pGetPannelConnectWifi, pGetLoginMybuilding and pGetPaireClient in the Wi-Fi connect presenter, and the matching methods in the panel list, paired panel, outdoor station, keep-alive, programmable button and camera list presenters. The name says nothing about what is passed and reads badly next to `params`. Each of these parameters should be given a descriptive name, applied the same way across all the presenters, so the code is easier to read and maintain. Behaviour must not change.

Each of these presenter methods takes a RoosterConnectionService.IService called `s` and a String `param`. It builds a `params` array from a command name such as "getDeviceInfo", "connectWiFi", "loginPortal" or "pairClient" plus `param`. It then passes `s` straight to mModel.sendXmpp, or to sendXmppWithTimeout in the camera search case, with an XmppCallBack. Nothing is wrong at runtime. The problem is readability: `s` is opaque, and with `param` and `params` right beside it, the one-letter name is easy to misread.

I'll rename `s` to `service` in each overriding method and update its single use in the sendXmpp or sendXmppWithTimeout call. I'll do this in PWifiConnect and the other presenters together so the naming stays consistent. PEditProgramButton never uses the parameter because it returns canned data, but I'll rename it there too for uniformity. In Java, parameter names are not part of the signature, so the interface declarations in the contract classes still compile unchanged. They are probably still named `s` and would be worth aligning as a follow-up, but they don't block this. Callers pass arguments by position and are unaffected.

The one edge case is shadowing. I should confirm that no presenter has a field or local named `service` that the anonymous callbacks rely on. The callback bodies call mView and LogUtil rather than the service, so a collision seems unlikely, but it's worth a quick check. No behaviour changes, so no new tests are needed. A compile and a run of the existing presenter tests, if there are any, should show that each method still forwards the same service instance and command array to the model.